The fingerprint activation screen casts the result of each findViewById call explicitly to TextView or Button. With the generic findViewById these casts are redundant, and the IDE and lint flag them. The calls should read without the casts so the warnings go away and the code stays consistent with the rest of the app.

In onCreate, FingerActivatedActivity looks up textViewFingerState, buttonActivated and buttonDeActivated with findViewById and casts each result by hand. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature that infers the return type from the assignment target, they add nothing but noise and redundant-cast warnings. Because the fields are declared as TextView and Button, inference gives the same types. Behaviour stays the same: a mismatched view fails the same way at runtime, only at the implicit cast.

I am cleaning up the same pattern across several other activities and adapters, so this screen matches them. The generic signature probably comes from a newer compile SDK or support library, and I should confirm the project builds against one. Some other files still keep casts on a few lines, and those still need a look. No test is really needed beyond the screen inflating and its buttons still getting their click listeners.